Callers pick which list the home screen shows by passing bare integers to PnlTelaInicial's listar, such as 4 for delivery and 8 for the menu. These values are opaque and easy to get wrong. Each call should say by name which view it wants, with no change in behaviour.

In PnlTelaEnderecos, once the user picks an address, the code sets it as ApplicationContext's main address and calls PnlTelaInicial.getInstance(false).listar(4). Both branches do this: the one that also hands the address to PnlTelaRealizarPedidoDelivery and the fallback that goes straight to the home screen. PnlTelaRealizarPedidoDelivery does the same with 4 when the pickup option is checked, and uses 8 when it opens the menu screen. Nothing in these calls says that 4 means delivery and 8 means menu, so any new caller has to guess.

I want named constants on PnlTelaInicial, LISTAR_DELIVERY and LISTAR_CARDAPIO, holding exactly 4 and 8, and I'll use them at every call site. That is clearer than an enum, because listar still takes an int and its signature stays the same. Any other numeric listar calls elsewhere in the project probably need a look too. Since the values must not change, a test should confirm that choosing an address in either branch still leaves the home screen in the same delivery listing as before.